The key hook in the UI component classes is called `handleBack`, but it handles a component's own key presses after the focused child declines them. It is not about "back" navigation. The name misleads anyone writing or reading a component's key handling, so it should be renamed to say what it does. Behaviour must not change.

In Component, handleInput first offers a key to the focused child. If the child does not consume it, handleInput falls through to handleBack(keyCode, gameAction). That method is the component's own handler: fire activates a component without children. DropMenu overrides it to open its popup and otherwise defers to the super implementation. ScrollPanel and FeaturedCarousel override it the same way. The name suggests a back-key handler, which it is not. I am renaming it to handleOwnKey rather than adding a new method and deprecating the old one. Overrides keep the exact signature, so a half-done split would quietly stop dispatching to subclasses.

Every override and every super call has to move together, or an override silently stops being called. So the caller in Component and the overrides in DropMenu, ScrollPanel and FeaturedCarousel all change at once. Any other subclass still needs a search. In DropMenu, the comment beside the captionHeight calculation names this method, so it gets updated too. A test should confirm that DropMenu still opens on its trigger action. It should also confirm that keys DropMenu ignores still reach the base handler.